The lessons menu fragment has collected dead weight in its view setup: an import that nothing uses, a cast that adds nothing, a call whose result is thrown away, and a looked-up view that is never touched. This makes the code harder to read and draws lint warnings. Please tidy it up so that only code with an effect remains. The menu, its back button and the purchase popup must behave exactly as they do today.

Several spots in the view setup do nothing. When reading the stored skus, the code casts `instance.getPurchaseManager().context` to `Context` before calling `getSharedPreferences`. That field is probably already typed as a `Context`, so the cast is noise, but I'll check its declared type before dropping it. Right after the `RecyclerView` lookup there is a bare `k();` call whose return value is discarded. The same method is called just before to build the `LessonsAdapter` and again for the `PurchaseController`, so it looks like a plain accessor. Later, `back_button_image_view` is fetched into an `ImageView` local that is never read, and that local is the only thing that needs the `ImageView` import.

The fix is to delete these pieces rather than work around them. I could keep the `imageView` lookup in case styling is wanted later, but an unused local only invites confusion. I'll leave the back button's press effect and `ClickAction` untouched. Because `findViewById` only looks a view up, removing that lookup changes nothing. The `k()` call is safe to remove only if `k()` has no side effects, which I still need to confirm. The shared preferences name, the key and the split on ";;" all stay as they are.

Nothing else in this file needs to change with it. A test should confirm that creating the view still works, that the grid uses the configured column count, that the adapter receives the purchased skus, and that the back button still responds to clicks.